When the server answers an inbox request with code 206 (empty inbox), the inbox still opens but shows the messages the application held from a previous load. Instead it should open empty, so that deleted or stale messages are not shown again.

Right now doProgress stores result.lstMessages into the application only when the run was not cancelled and result.isError is false. onProgressEnd, however, treats code 206 as success even if isError is set, and opens AmisActivityInbox. For a 206 answer nothing is stored, so the inbox reads whatever list the application kept from before, possibly null. That is how old messages reappear after the inbox has been emptied.

I'll widen the storing condition so that code 206 also leads to setLstAmisMessages(result.lstMessages). For an empty inbox the result probably carries no list, so the stored one is replaced and the old one is no longer shown. I'll keep the cancel and null checks so a cancelled run still leaves the list untouched. The activity likely needs a look to be sure it copes with a null or empty list. A test should load a list, then answer 206, and check that the stored list no longer holds the old messages.